The notification callback in the Ali push message receiver, and the `onNotification` method of its listener interface, use unclear parameter names (`s`, `s1`, `map`). Callers have to read the log line or a comment to learn which argument is the title and which is the summary. Rename them so the signatures describe themselves, matching the other callbacks.

Right now `onNotification` in `AliPushMessageReceiver` takes `String s, String s1, Map<String, String> map`. The only hints to their meaning are the log string, which labels them title, summary and extraMap, and a comment on the `MessageReceiverListener` interface method saying `s` is the title and `s1` the summary. The `@param map` javadoc matches the current name but is still vague. Other methods on the same interface, such as `onNotificationClickedWithNoAction`, already use `title`, `summary`, `extraMap`, so this one is out of step.

I'll rename the parameters to `title`, `summary`, `extraMap` in both the override and the interface. I'll update the javadoc `@param` to `extraMap`, and drop the interface comment since the names now carry that meaning. Parameter names aren't part of the Java method signature, so implementors of the listener still compile unchanged. Argument order and the forwarding call stay as they are, so behaviour and the log output are identical and there is nothing new to test. Implementors may want to rename their own parameters for consistency; that still needs a look.